When notification-listener access is missing on Android M and later, the music edge pages still reach the session-registration code through some entry points. There the failed getActiveSessions call jumps to the notification listener settings instead of letting the permission panel ask. Every path should behave the same: register nothing and leave the asking to the panel.

At present the check on Build.VERSION.SDK_INT against M and fc2.K(context) sits only at some call sites. These are the posted Runnables in MusicEdgeView and the run method of MusicEdgeUpdater, which calls MusicEdgeViewLeft's registerSessionListener. Any other caller goes straight into the try block. Without access, getActiveSessions probably throws there, and the catch opens the notification listener settings screen. So the outcome depends on who calls. I am moving the guard into registerSessionListener itself, in both MusicEdgeViewLeft and MusicEdgeView, so that every entry point gets it. I am also dropping the copies at the call sites, because keeping them would be redundant and easy to let drift. With the guard gone, MusicEdgeUpdater no longer needs its Build import.

Below M the guard does not apply, so the old try/catch behaviour stays as it was. The catch remains the fallback for other failures, and the doc comments should say that. A test should pin down three cases. On M or later without access, no listener is registered and no settings screen opens. With access granted, registration proceeds as before. Below M, the guard is skipped entirely.